The content drawer's listener for the sections content guide refers to its message enum by a `ContentDrawerHandler$ContentDrawerHandlerMessage` name. The same pattern appears in the handler, its collating thread and its account observer, and in other classes such as `User` and `AppStateHelper`. These messages should live with the class that sends them and be referenced as an ordinary nested type, so the code reads and builds as normal Java. What observers receive must not change.

The listener currently notifies observers through `ContentDrawerHandler$ContentDrawerHandlerMessage`. It sends SECTIONS_INVALIDATED or TOPLEVEL_INVALIDATED on success, depending on `useFavoritesFolders`, and FAIL_FETCH_SECTIONS from both `onFailure` and `onMaintenance`. A dollar-sign name written as if it were a separate top-level type is awkward to read. It also depends on a class with that exact name existing on its own. I want the enum declared as `ContentDrawerHandler.ContentDrawerHandlerMessage`, holding the same six constants: TOPLEVEL_INVALIDATED, FAIL_FETCH_SECTIONS, SECTIONS_INVALIDATED, SECTIONS_RESET, FLIPBOARD_ACCOUNT_UPDATED and FLIPBOARD_ACCOUNT_LOGGED_IN. Each use in this listener then switches to the dotted form. No logic moves: the notify inside the synchronized block on `items` keeps its place, and so do the log messages.

This cannot be done in one file. The `observable` field's generic type and the `addObserver` and `removeObserver` signatures in `ContentDrawerHandler` have to change too, along with `CollateSectionsThread` and `SectionsAndAccountObserver`. The same cleanup applies to `User.Message` and `AppStateHelper.Message`. The old standalone dollar-named enum files probably need deleting so no duplicate lingers. Observer implementations elsewhere that name the old type still need a look. A test should register an observer and check that a failed fetch delivers FAIL_FETCH_SECTIONS with the message.